The deposit list adapter, like the other prize and record adapters beside it, loads its product image and sets up its progress bar and gift tag through calls whose names are unclear: single letters on both the image loader and the view holder. Nobody can tell from the code what each call does, so it is hard to review or change safely. The adapters should use the image library's and the adapter library's ordinary named methods, and what the user sees should stay exactly the same.

Right now `convert` in this adapter starts the image load with `l.c(mContext)`. It then chains `.a(item.getProductImg())`, `.d(...)` and `.j(...)` with `home_img_default`, and ends with `.a(...)` on `iv_pic`. After that it calls `holder.g` and `holder.f` on `progress_bar` with `getTotal()` and then `getPass()`, and `holder.b` on `tv_gift` with `isGiven()`. From the arguments I read these as: Glide's `with`, `load`, `placeholder`, `error` and `into`, then BaseViewHolder's `setMax`, `setProgress` and `setVisible`. I'll write those names directly. Using an unclear alias under new names would hide the same problem.

Order matters in two places. The default image is passed as both placeholder and error, so a missing URL and a failed load look the same; I keep both. The total still has to be applied before the pass. As the comment says, max comes first, and setting progress before a larger max would probably clamp the value. One thing I still need to check is whether `b` really meant `setVisible`, which would leave the space taken, or whether it hid the tag completely. Whichever it is, the gift tag's behaviour must not change.

The same translation applies to CashPrizesAdapter, AwardAdapter, MyGameRecordListAdapter and RechargePackageAdapter. In the last two, the overridden method `a` also becomes `convert`, and `p` becomes `mContext`. A binding test should use pass 3 and total 10. It should check that the text reads "寄存天数 3/10", that the bar's max is 10 with progress 3, that `tv_gift` follows `isGiven()` both ways, and that `iv_pic` gets the default image when the URL is null.